When the alert dialog closes after its text field was shown, the soft keyboard often stays on screen. The fragment looks for the focused view in the host activity, but the text field lives in the dialog's own window. The keyboard should be dismissed reliably whenever the dialog finishes.

Right now onFinish in AlertDialogFragment checks whether editText is visible. If it is, it asks getActivity().getCurrentFocus() for a view and passes that view's window token to hideSoftInputFromWindow. A DialogFragment that shows a dialog puts its content in a separate window. So the activity's focus is either null or some view behind the dialog, and the keyboard raised for the dialog's field is not hidden.

The fix is to ask getDialog() first and use the dialog's current focus. I fall back to the activity only when there is no dialog, for example when the fragment is embedded rather than shown as a dialog. Hiding by editText's own token would be narrower, but the comment says it acts on the current focus, and I want to keep that. The null check on the view stays as it is. The same activity-focus pattern appears in the other AlertDialogFragment's dismissInput and in CheckInDialogFragment's onFinish, so I change those in the same way. A test should show the dialog, focus the field, finish, and assert the keyboard is gone. It should also cover the no-dialog path.